In the music controls setup, the ViewStub's inflated id is set with a bare -1, and the comment has to explain that this means "no id". Use the named framework constant instead, so the intent is clear without the explanation. Behaviour must stay the same.

Right now the code finds the music_controls ViewStub, sets its layout resource to R.layout.music_controls, calls setInflatedId(-1) and inflates it. The -1 is what View.NO_ID stands for. Passing it tells the stub not to override the inflated root's id, so the root keeps whatever id the layout declares. The comment notes that onToolbarSwatchReady later looks the view up as R.id.music_controls. The literal works, but a reader has to know the magic value, which is why the comment spells it out.

I'm swapping the literal for View.NO_ID and trimming the comment so it no longer repeats the number. View is already used in this block for View.GONE, so no new import is needed. The value is the same, so runtime behaviour is unchanged. Nothing else needs to move. A test would only need to confirm that the controls can still be found by R.id.music_controls after inflation.